The view holders and fragments that bind layout views with findViewById assign the result straight into non-null Kotlin properties and locals. The wanted outcome is that these lookups are non-null as Kotlin understands it, and that a missing view fails loudly at the lookup.

In BooleanPropertyOverrideViewHolder, the switch, the two override buttons and the title TextView are declared as non-null types and initialised directly from itemView.findViewById. findViewById can return null, probably through a platform type or a nullable signature. So the non-null declaration either does not hold or leaves an unchecked assumption. The same pattern appears in the integer and enum override holders, the overrides and properties fragments, and UpdateDialogFragment, so I want one consistent treatment across all of them.

I assert with !! at each lookup rather than making the properties nullable. Making them nullable would push null checks into every bindHolder and listener, and these views always exist in their layouts. requireViewById would also work, but !! keeps the call sites closest to what they are now. The edge case is an ID mismatch between the code and the layout, which now throws at construction in the view holders and in onCreateView in the fragments, with a clear stack trace. A test should inflate each row layout and construct its holder without an exception.